The mood manager builds its list of city moods and its id-to-index map in two separate places: the load loop and the public addCityMood. These could drift apart. There should be one rule for where a mood lands and how its id maps, matching how city events are handled.

Right now the load loop builds a fresh cityMoodArr and idDict inline. For each mood it records the current size as the index and then appends, and afterwards it assigns _cityMoodArr. Separately, the public addCityMood(mood) repeats the same size-before-add rule but writes straight into _cityMoodArr and _idDict and also calls mood.reloadImage(). The rule is that the index equals the size before adding, and a duplicate id points to the later entry. Having it twice invites divergence.

I'll turn addCityMood into a private helper that takes the target list and map, and have the loop call it. That way it works on the local collections that get swapped in, not on the live fields. The loop never called reloadImage, so loading behaves the same. Dropping the public entry point means I still need to check for any outside callers of addCityMood. They would also lose the image reload. The event manager gets the same treatment. A test should load data with a repeated id and confirm the map points to the later index.